In the bidding info list, the "not joined" label is built by prefixing a character literal to a string, with a comment explaining why that still works. It reads like a bug. I want it written plainly, like the "already joined" branch, with the displayed text unchanged.

Today, when ustate equals "0", onBind sets tv_total to '未' plus "参加\r\n" plus jia plus "人参加". Java evaluates this left to right. Because the right operand of the first plus is a String, the char is turned into text rather than added as a number, so the label already reads "未参加", then a line break, then the count. The result is correct. The problem is only that it looks suspicious, and it needed a two-line comment to explain why it is fine.

I'll merge the character into a single string literal, "未参加\r\n", and drop the comment. That makes this branch look like the ustate "1" branch and removes any worry about char arithmetic. The rendered text should be exactly the same. A test should bind an item with ustate "0" and a sample jia, then assert that tv_total holds "未参加\r\n", the count, and "人参加". It should also check that the "1" branch is unaffected.